In the message cartable upload code, the string variables that hold the storage folder paths for image, video and voice are named file_image, file_video and file_voice. They hold directory paths, not files, which makes the upload code confusing to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In this activity, each upload branch builds a directory path string by appending "/Shahrvandi_137/image", "/video" or "/voice" to the external storage path. It then wraps that string in a File named dir or dir_voice and calls mkdirs when the folder does not exist. The string is called file_image, file_video or file_voice, which reads like a File pointing at the media file itself. That collides in meaning with the real file objects built later. I rename each string to path_image, path_video and path_voice and update the one use of each in the File constructor. The redundant String.valueOf wrapper stays for now, so the change is a pure rename.

The sibling cartable activities use the same pattern, and both of them even reuse file_image for the video and voice paths. I am renaming those too, along with their dir2 directories and their video file objects, so that all three screens read the same way. Behaviour must not change: the same folders get created and the same files get uploaded. A compile check plus one upload of each media type is enough to confirm that.